The TriStateCheckbox class has needless noise. Its getState override spells out the fully qualified name of TriStateCheckboxState, and the value getters cast results that are already Boolean. I want this tidied so the class reads cleanly, without changing what any method returns.

The getState override names com.zalvozo.tristatecheckbox.client.ui.TriStateCheckboxState in full, in both the return type and the cast. Since CheckBox is a Boolean field, super.getValue() and super.getInternalValue() probably already return Boolean. That would make the (Boolean) casts in getValue and getInternalValue redundant. I plan to use the simple class name and drop those two casts. In the indeterminate case both methods still return null. Otherwise they pass the stored Boolean through unchanged.

Using the short name only compiles if TriStateCheckboxState is imported or lives in the same package. I still need to check the import block for that. The cast in getState has to stay, because super.getState() returns the parent's state type. No behaviour changes, so no new test is needed. Existing tests should still show that getValue returns null while indeterminate and otherwise returns the underlying value.